The dashboard constructor of ReservationListFilter has misleading parameter names: the dialog title arrives in a parameter called entityName, and the others are labelled title, type and isScanDialog. The parameters should be named for what they carry, matching the other filter dialogs, so callers stop passing the wrong values.

Right now the dashboard constructor takes (context, title, type, entityName, isScanDialog). It forwards all four values to FilterBaseDialog in the same order and then sets this.title from entityName, the fourth argument. So the value named "title" is not the title, and the real title sits under a name that suggests an entity. The other filter dialogs I'm touching use screenId, detailsClassName, title and isIssue, which is probably what the base class expects. I want this class to read the same way.

I only rename the parameters and fix the comment. The order passed to super stays the same, and this.title still comes from the fourth argument, so behavior does not change. Java passes arguments by position, so callers should not need edits, but I still want to check that no caller picked its values to fit the old names. A test should build the dialog with three distinct strings and check that the title equals the third one and that fromDashboard is true.